On the followed page, the 猜你喜欢 block sits under the followed list. A tap on that block outside any of its rows should do nothing. It must not open a room or any other screen. No test covers this today, so a regression could slip through unnoticed.

In the followed page (BNAttentionFrg), the 猜你喜欢 block seems to be the ListView's footer, the last adapter position. The adapter reports that position as enabled, so a tap on it reaches the list's item-click handling. If the click handler treats that position like a followed row, it may index past the data or start an activity for a room nobody chose. I want a test in HomeJobsTest that pins down the current expectation. It should locate the footer as getCount() - 1 and assert that it is enabled, so the tap really gets through. Then it should performItemClick on it, idle the main looper, and assert that the home activity has no next started activity.

Asserting enabled matters. Without it, a disabled footer would make the test pass for the wrong reason. I wait for the list to have items first, so the footer is not the only row. Whether the click handler itself needs a guard still needs a look, and the test will show it.